The web page screen runs its pages in an AgentWeb view, and the only extra WebChrome behaviour it has is file choosing. We need a further hook into WebChrome callbacks for the hosted pages. This should sit alongside file choosing without breaking it.

WebActivity builds mAgentWeb with a webViewClient, a webChromeClient and one middleware WebChrome, the HybridChromeClient, which handles file choosing. Nothing else sees the chrome callbacks. I want an extra layer of chrome handling that I can grow on its own. Putting that logic into HybridChromeClient would mix it with file choosing. Putting it into the plain webChromeClient would bypass the middleware chain.

AgentWeb's builder lets me call useMiddlewareWebChrome more than once. So I chain a new MiddlewareChromeClient, from a new client package, right after the HybridChromeClient. I am not sure how AgentWeb orders stacked middlewares. The new class must pass every call it does not handle on to the next middleware, so the file chooser keeps working.

A test should check two things:
- choosing a file from a page still works;
- the new client's callbacks fire.

The new class and its import are the only other pieces needed.